The bottom navigation bar cannot be used by the rest of the app yet. Its content still refers to a highlight type, a track-layer block, a content-kind enum and three drag handlers under names that the surrounding UI and theme code do not use. So the bar cannot be built, placed on the designer screen, or anchor the add menu on its centre button. I want the bar to work with the project's existing anchor, theme category and handler classes, so it shows the four sections and the add button. Dragging the indicator should open the tab it is released on, or snap back when cancelled.

Today the two-variant bar class, BottomNavigationContent, takes a HighlightState in both constructors and keeps it in $highlight. The class reads that field twice, once in each variant. Variant 0 keys a remembered block on it. Variant 1, if it is non-null, draws a stroke around the add button using BukuColors.current().highlight and BukuDimens.highlightStroke. The track modifier is built from a remembered ScaleLayerBlock(trackStart, trackWidth). Start, commit and cancel of the indicator drag are IndicatorDragStart, IndicatorDragCommit and IndicatorDragCancel. The works item's icon comes from ContentKind.WORK. None of these names is what the code meant to sit next to this bar uses, so the bar is an island.

The wiring I am adding elsewhere settles the vocabulary. The public entry point passes a PortalAnchor, the place the add menu opens from, into this class's variant 0. The BoxWithConstraints content lambda passes the same PortalAnchor into variant 1. The label helper forwards NavItemLabelContent to weightedField and highlight to menuAnchor, which takes a PortalAnchor. So the highlight field must be a PortalAnchor, not a separate state type. The other references become the classes that already hold that behaviour. The track block becomes ScrollFadeLambda from app.buku.ui, with the same two arguments. The drag start becomes AnimatedFractionUpdater, with the same eight captures in the same order. The commit becomes TabNavigationAction, and the cancel becomes EnterKeyAction. The icon comes from ThemeCategory.WORK. Those names do not describe what the classes do here, and why they are named so is unclear. But they are what the rest of the project exposes.

I could instead add thin classes under the old names that forward to these. That would leave two types for one concept, and callers would have to convert a PortalAnchor into a highlight wrapper at the call site. Pointing the bar at the existing types is smaller and keeps one source of truth. It is only a type swap. The remember keys, the composer flags and the null check on highlight stay as they are, so a bar without an anchor still skips the stroke.

Edge cases sit mostly in the handlers I now depend on. The constructor argument order must match the new classes exactly, because most captures are state holders that a swapped order would still accept. The commit handler has to treat a release on the selected slot as "end the drag, open nothing". A release on another slot calls the matching click from the sections list. The cancel handler must clear dragging and put the target index back on the selected one. I should also check that ScrollFadeLambda really is a Function1 usable with u2.z_2.m, since the remembered value is cast to one.

Beyond this class, a few other pieces go in together. The public composable that builds the rotation and interaction source calls variant 0. The inner content lambda calls variant 1. MutabilityControlOption gains the NavItemLabelContent and highlight forwards. The designer screen's click actions map a section to its route, and a null section hides the add sheet. Whether every caller of the old highlight type is gone still needs a look across the project.

A test should pin down the drag semantics directly. Releasing on the current slot ends dragging and opens nothing. Moving the target to slot 3 opens summary. Cancelling resets dragging to false and the target to the selected index. A second test should drive the section and add actions through the view model. A tab click pushes its route above the library root. The ＋ opens the overlay and the dismiss closes it. The add-fabric entry opens the form editor for fabric, and the add-usage entry opens the usage editor.